The generated serializers in WatchDetailData and our other model classes get their empty type-parameter serializer array from ShareRequest, a sharing class unrelated to serialization. The import also lives in different packages across files. Serializers should depend only on kotlinx.serialization's own helper.

Right now WatchDetailData's serializer overrides typeParametersSerializers() and returns ShareRequest.EMPTY_SERIALIZERS, imported from share.ShareRequest. Sibling model classes do the same, but their ShareRequest import comes from share, d0 or shared depending on the file. That ties every serializer to a sharing type that has no reason to know about serialization, and the package mismatch makes it unclear which constant is meant. The serialization library already has this constant: kotlinx.serialization.internal.PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Pointing at it removes the odd dependency and gives every file one consistent source.

I could add a local empty array in each class, but that would copy the same constant everywhere. I'll change only the import and the return value, here and in the other model files that follow this pattern. After that I should check whether anything still uses ShareRequest.EMPTY_SERIALIZERS; if nothing does, the field can probably go. A test should confirm that typeParametersSerializers() still returns an empty array and that encoding and decoding a WatchDetailData instance gives the same result as before.